The activity tracking screen keeps its record type code, 12, in a field named as if it were a baby's ID. The timer save, the edit dialog and the list query all use that field, but the manual-entry save writes the literal 12 on its own. The wrong name makes readers think records are filtered per child, and the stray literal could drift if the code ever changes. I want this screen to name the code for what it is and to use one value everywhere, matching the breastfeeding and diaper screens, with no change in behaviour.

The screen has an int field, babyId, set to 12. It goes to dbHelper.insertRecord when a timer session is saved, to actionSender.showDialog when a user chooses to edit a list entry, and to dbHelper.queryRecords in loadRecords, converted with String.valueOf. In every one of these calls the number works as a category tag for records, an activity entry as opposed to a feeding or a diaper change. It is not the identity of a child. The name misleads.

There is also an inconsistency. The branch that saves a manually entered start and end time calls insertRecord with a bare 12 and does not use the field. Today it writes the same number, so nothing is broken. But the manual path and the timer path are supposed to produce records that the same query reads back, and only one of them is tied to the field that drives that query.

I considered keeping the field name and only replacing the literal. That would still leave the false suggestion that records belong to a particular baby. A shared constants class for all type codes would be tidier in principle, but it goes beyond a cleanup. The sibling screens already hold their own field: emzirme uses 1 and bez_degistirme uses 3. They are being renamed to recordType in the same pass, and emzirme's manual save also drops its literal 1. So I will rename the field here to recordType and route all four uses through it, including the manual insertRecord call. The value stays 12, and the argument position in every call stays the same.

Behaviour should not change. Records saved from the timer, records saved from manual entry, the edit dialog and the list all keep using 12. I need to check that nothing outside this class reads the field by its old name. It is package-private, so a reference from elsewhere in the package is possible and still needs a look. I am not touching the other arguments to insertRecord, the millisecond-to-second division, or the way the timestamps are parsed.

A test should save one record through the timer path and one through the manual date and time path. It should then check that both are stored with type 12 and that both come back from the query loadRecords runs. The edit action should open its dialog with 12 as the type argument. A check that the breastfeeding and diaper screens still store 1 and 3 would confirm the renames there left their values alone.